The two picker popups, the options picker and the date picker, each build the same frame by hand: a 确定 button above the picker, a full-width white popup, and a tap on 确定 that reports the choice and closes it. Any change to that frame has to be made twice, and the copies have already drifted: only the options popup paints its inner layout white. I want one shared frame for both popups, with each popup supplying only its picker and what it reports. Their behaviour for callers should stay the same. The home-list wait that several tests copy should also live in one place.

Both constructors make a vertical LinearLayout with a right-aligned 确定 TextView padded 30 by 20. On click it calls the listener and then dismiss(). Each sets match-parent width, wrap-content height and focusable, with a white ColorDrawable as the popup background. The only real differences are the content view (a row of NumberPicker columns, or a DatePicker) and what the click reports. OptionsPopupWindow also calls setBackgroundColor(Color.WHITE) on its root; TimePopupWindow does not. I will pull the frame into a package-private abstract base that takes the content view and calls an abstract onConfirm() before dismissing. The options popup then loses its extra root colour. Because the popup's own background is already white, it should probably look the same, but that is worth a glance on a device. I will also drop "at the bottom" from the class docs, since neither class chooses where it is shown.

The subclass needs its field to point at the view it passes up, and nothing can run before super(). So each public constructor creates the view and delegates to a private constructor that passes it to super and then stores it in mColumns or mDatePicker. I prefer this to an abstract factory method called from the base constructor, which would run subclass code before the subclass's fields are set. onConfirm() is only reached from a click, after construction, so the listener fields are ready. Both listener interfaces and the public constructors keep the same signatures.

In the tests, HomeTest and ShareTest each repeat a wait for the 首页 list. I will move it into an AppTest helper that waits for one header and five tasks. The ShareTest case and one HomeTest case only waited for five tasks, so they now also require the banner header. That should hold if the banner loads in those setups.